HealthServiceActivity picks out the "get all services" response in both its success and error callbacks by matching a bare literal 102 as the request type. If that request code ever changes where the business class defines it, the activity would silently stop handling the response. Both callbacks should match the request type that the business class defines, so the two stay in step.

Right now both onError and onSuccess in HealthServiceActivity switch on requestType and match case 102. That number has to agree with whatever code the request is sent with in FamilyInfoBusiness, but nothing enforces it. If one side drifts, the switch just falls through. The null-outData early return and the handleSidError call would never run, and nothing would flag it.

I'll refer to the request code through a named constant on FamilyInfoBusiness, GET_ALL_SERVICES_CODE. I'm putting it on the business class rather than as a local constant in the activity, because then the sender and this receiver share one source of truth. The value has to stay a compile-time constant (static final int) so it can still be used as a case label. The place in FamilyInfoBusiness that issues the request should use the same constant, and that still needs checking. Other activities that match 102 for this request probably want the same treatment. Behaviour here doesn't change, so a test only needs to confirm that a response tagged with the constant still reaches both branches.